Activities cancel their pending HTTP requests in onDestroy through several different entry points. These include HttpRequestManager.cancelRequests, cancelRequest and cancel, and HttpRequestUtils.cancelRequests. I want every page to cancel through one common canceller, so teardown reads the same everywhere and the older helpers can eventually go away.

DYJYClassScoreRankActivity imports HttpRequestManager only to call HttpRequestManager.cancelRequests(requests) in onDestroy, before super.onDestroy(). Its sibling activities do the same job in inconsistent ways. Some call cancelRequests on a collection, some call cancelRequest on a single requestId, FXBYSecondStepActivity calls cancel, and another group goes through HttpRequestUtils. The shared RequestCanceller.cancel is meant to accept both a collection and a single id, so every page can use one name regardless of what it tracks. I would not just standardise on HttpRequestManager, because it currently carries three spellings for the same idea.

In this file the edit is small. I swap the import and call RequestCanceller.cancel(requests), and the cancel still runs before super.onDestroy(). Other activities change alongside it. Pages that cancel after super, like DYJYClassAnnouncementDetailActivity, keep that order. I should probably check whether anything else still imports HttpRequestManager for cancelling. A test should confirm that destroying the activity cancels every tracked request, and that an empty list is handled without errors.